The app's list adapters are built on several differently named base classes from different packages: BaseItemAdapter, BaseBindingAdapter and QuickAdapter. WardrobeAdapter still uses BaseItemAdapter from library.adapter. All adapters should share one base adapter and holder, so they behave the same and the duplicate base classes can eventually go.

WardrobeAdapter currently extends BaseItemAdapter from library.adapter.base and binds through ItemViewHolder from library.adapter.holder. The other adapters are split across several hierarchies. Some use library.adapter, some recyclerview.adapter, some lib.base with BaseBindingAdapter, and some use QuickAdapter under lib.ui.base.recycler or lib.recyclerview.adapter. I want every adapter on one QuickAdapter and ItemViewHolder pair in app.widget.recycler.base. The simplest route is to point each adapter at that base and leave the rest alone. I'm not adding compatibility aliases, because aliases would keep the split alive.

For WardrobeAdapter, that means swapping the two imports and the superclass while keeping the R.layout.item_bottom_wardrobe constructor argument. Its convert override and its selection semantics stay as they are, where -1 selects no row and 0 selects the level 0 item and any item with id 0. This only works if the new QuickAdapter offers the same layout-id constructor and a matching convert signature, including item nullability. I still need to check that. A test should confirm the selection highlighting renders the same after the switch.